In the purchase requirement list adapter, the list of compressed image URLs lives in a local variable with the opaque name `ls`. It drives both whether the thumbnail strip is hidden and the loop that builds the thumbnail items. It should have a descriptive name so the binding logic reads clearly, with no change in behaviour.

Right now the adapter takes `item.getCompressUrls()` and stores it in `ls`. If that is null or empty it hides `R.id.imglist` with `setGone(..., true)`. Otherwise it shows the strip, sets up the RecyclerView with its adapter, and loops over `ls` to build one `DocDjOldItem` per URL. The same URL is used for both the compressed and the full image. The name `ls` says nothing about what the list holds, and it is used a few dozen lines below where it is declared. That distance is why it is hard to follow. Renaming it to `compressUrls` matches the getter and makes both uses obvious.

This is a pure rename. I am leaving the redundant `isEmpty() || size() == 0` check alone. Removing it would not change behaviour, but it would widen the scope of a naming cleanup. The name must change at the declaration, in the null/empty condition, and in the for-each loop. I need to confirm that no other reference to `ls` remains in `convert`. A test only needs to show that items with null, empty and non-empty URL lists still hide or populate the strip as before.